Crafting a steel or painted minecart from the pack's recipes gives a cart that, once placed on a rail, runs on the wooden chassis. The recipe result sets the chassis in a form the cart item does not read, so the chassis is lost between crafting and placement. The cart item should read its chassis from the same data the recipes write, named in lowercase the way the recipes name it. A steel cart crafted from the loaded pack and placed on a rail should then be a steel cart, and a broken cart should drop an item of its own chassis.

Today getBase looks in the stack's CUSTOM_DATA for an integer "base", falls back to 0, and wraps it into EnumCartBase.VALUES with floorMod. createCartItem writes that ordinal back the same way. A recipe result in the pack cannot usefully express "an int inside custom data keyed by enum ordinal". The recipes probably set a dedicated component holding a lowercase name such as "steel". Either way, nothing this code reads is ever set by a recipe, so every crafted cart defaults to WOOD. The acetylene torch has the same problem with its fills, and it gets its own components at the same time.

I give the chassis its own data component, CART_BASE, in ModDataComponents. EnumCartBase gets a Codec that maps a string by upper-casing it with Locale.ROOT into valueOf, and writes name().toLowerCase(Locale.ROOT). getBase then becomes CART_BASE.getOr(stack, WOOD), and createCartItem sets the component instead of patching custom data. I prefer this to keeping CUSTOM_DATA and teaching the recipes to write ordinals. Ordinals are brittle if the enum is ever reordered, and a named component is what the recipe format can carry directly. The floorMod guard goes away. An unknown name now makes valueOf throw inside the xmap rather than wrapping to some value. That is probably acceptable for pack data, but a partial codec returning an error would be kinder, and it is worth a look. Existing stacks that only carry the old custom-data int will read as WOOD; I accept that. The DataComponents and CustomData imports become unused and go.

The entity side that turns the item into a MinecartOreEntity still needs checking: it should get its base through getBase and not read custom data itself. A test should load the data pack and craft the steel cart from its shaped grid. It should check that the result is hbm:cart_empty, place it with useOn on a rail, and assert that the spawned MinecartOreEntity reports STEEL. The torch recipe's fills and the lab tile stairs recipe belong in the same run.